The enterprise forced-settings checker still writes to the old field names on the self-settings state. Those fields have been renamed, so this file no longer lines up with the model. Forced enterprise values for the automatic Toolbox update and for the dynamic custom headers configuration need to go to the renamed fields, so that enterprise policy keeps overriding local settings.

Today EnterpriseToolboxForcedSettingsChecker takes forced settings and copies them into the self-settings state. It puts updateToolboxAutomatically into update.enabled. It puts the three dynamic custom headers values into advanced.generatorPath, advanced.unauthorizedResponseHeaderName and advanced.unauthorizedResponseHeaderValue. The settings data classes have been renamed. The settings manager now writes update.installAutomatically, tools.updateAllAutomatically and statistics.enabled. This checker has to follow the same names, or it will fail to compile or write to the wrong fields.

The fix is a plain mapping change. I keep the `setting.forced` guard and the null-safe `setting.value?.` reads exactly as they are. The update flag goes to installAutomatically. The header fields go to dynamicCustomHeadersGeneratorPath, dynamicCustomHeadersUnauthorizedResponseHeader and dynamicCustomHeadersUnauthorizedResponseHeaderValue. I should also look at the other mappings in this checker, such as tools and statistics, to see whether they still use old names.

A test should check that a forced updateToolboxAutomatically sets installAutomatically. It should check that a forced headers setting fills all three renamed advanced fields, and clears them when the value is null. It should also check that settings that are not forced leave the state unchanged.